The RxJava `onNext` callbacks in our presenters name their parameter `messagessBean` no matter what they receive. In the register presenter, the verification-code callback gets a `BaseBean` and the registration callback gets a `UserEntry`, yet both use that misspelled, misleading name. The other presenters have the same problem, and one uses `strokeListBean` for a `UserEntry`. This makes the status-handling branches harder to read and review. Each parameter should be named after the type it actually holds. Behaviour must not change at all: the same status codes, toasts and view callbacks.

Right now each `onNext` in `RegisterPresenter` checks `messagessBean.getStatus()` against `StatusCons.STATUS_SUCCESS` and a few numeric codes. The obtain-code handler calls `mView.ObtainSuccess()` on success and shows toasts for 3, 5 and -1. The register handler passes the object to `mView.RegisterSuccess` and toasts for 2, 3, 4, 5 and -1. The name says "messages" and is misspelled, but the objects are a `BaseBean` and a `UserEntry`. Someone reading the branches can easily think they hold a message list or a different response type. The same copy-pasted name turns up in the login, forget-password and bank-card presenters, and `UpdateVersionPresenter` uses `strokeListBean`.

My plan is a straight rename inside each anonymous subscriber. A `BaseBean` parameter becomes `baseBean`, a `UserEntry` becomes `userEntry`, and a `BankBean` becomes `bankBean`. That follows the type, so the name stays right even when the same callback shape is copied into another presenter. I could name them after the operation instead, such as `registerResult`, but the existing code consistently keys off the response type, so type-based names fit better and stay uniform across files. I'm not going to restructure the if/else chains or turn the status codes into constants here. That would change more than a naming cleanup should and makes review harder.

The parameter is local to each override, so there's no chance of colliding with fields or touching callers. I still need to replace every use inside the method body, including the argument passed to `mView.RegisterSuccess` and `mView.LoginSuccess`. I also need to keep the explanatory comments above the branches accurate. No tests are needed beyond making sure everything compiles. If anything, a test should just confirm that each status code still maps to the same toast text and view callback.